When a user cancels a pre-registration through the launcher callback, the app detail's pre-register count still goes up by one, the same as when they confirm. The count shown and reported is then too high. It should go up on confirmation and down on cancellation.

In the callback handler, the payload is cast to AppDetailInfo and isPreRegister is set from isConfirmed. After that, preRegisterInfo.preRegisterCount is always increased by one, whatever the result is. The comment above it says the increase applies to every result except -1, but the code never checks for that case. So an unregister also raises the number, and the stats built afterward by DownloadStatReporter.buildAppDetailStats probably carry that wrong count. The fix is to make the delta depend on isConfirmed: plus one when confirmed, minus one otherwise.

I am keeping the existing safe-call on preRegisterInfo and the surrounding reporting unchanged, and I am updating the comment to match the new behaviour. One edge case is a count already at zero, which this change can push below zero. I am leaving that as it is and flagging it for a look. Tests should check that 10 becomes 11 when confirmed and 9 when not, and that isPreRegister matches isConfirmed.